File-open and file-type handling across the adapters uses bare integers (9 for photos, 10 for video, 7 for music, 6 for apk archives). Readers can't tell what a number means without hunting through comments. The type codes should read by name everywhere, with no change in behaviour.

Right now this listener calls FileOpener.openFile with the literal 9. The class comment has to spell out "type code 9, as an image" so that anyone can follow it. The same magic numbers show up in the photo grid, search preview, history, music and transfer adapters, and in FileListAdapter's switch and icon logic. There, explanatory comments like "type code 6 is an apk archive" exist only to decode them. I want named constants on FileTypes, which already owns getTypeCode, so that callers and comparisons refer to TYPE_PHOTO, TYPE_APK and the rest. Scattering local constants per class would only spread the problem.

The values must stay identical (photo 9, video 10, music 7, apk 6), so behaviour is unchanged. Case labels in the switch statements need these to be compile-time constants. Here I add the import, swap 9 for FileTypes.TYPE_PHOTO, and reword the Javadoc. One call in TransRecyclerAdapter still passes buildIconOptions(6), which I should probably revisit. A test could assert each constant's value and that getTypeCode for a photo path equals TYPE_PHOTO.